If the in-app update check fails, for example on a device without Play Store services or when the lookup errors, the splash screen never moves on and the user is stuck. The app should then start as it does when no update is pending.

The splash screen asks for app update info and only attaches a success callback, so all startup work happens inside that callback. That work creates the IWebAPI client, sets the id UUID on History, routes to onboarding or login when no user is loaded, resets and fetches filters and favorites, loads the basket, and fetches push data. When the update task fails, none of it runs and the screen hangs. I'll attach an addOnFailureListener that logs the exception under the "update_app" tag and then runs the same sequence. That sequence probably matches the existing no-update branch, which I still need to check.

Pulling the sequence into one shared method would remove the duplication. I'm keeping it inline to limit the change to this path, and I'll note it as a possible follow-up. When LoadUser returns true, no onboarding or login screen opens, but the data loads still run. When it returns false, the onboarding status decides the route: anything other than "1" shows ShowOnboarding, and "1" shows ShowLoginScreen.

A test should force the update-info task to fail. It should then check that the onboarding or login screen opens according to the stored onboarding status, and that GetDataItemsBasket, GetDataFavorites and GetPush are still called.